Some UI tests fail depending on run order. A tap in one test sometimes does nothing because an earlier test ended while a ButterKnife click guard was still off, and it stays off into the next test. Each test should begin with clicks accepted, so taps work no matter which tests ran before it.

The test support helpers already reset state between tests. freshProcess restarts the server, logs out the HttpClient and clears ZCRxBus's default instance. tap clears the double-click timestamps in Utils and ScreenUtil before it calls performClick. Nothing resets ButterKnife's DebouncingOnClickListener, though. Its static "enabled" flag turns off on a click and only comes back on through a posted runnable. If a test ends before its looper runs that runnable, the flag carries over to the next test and that test's first tap is swallowed. That explains the order dependence.

I plan one helper that uses ReflectionHelpers to set the static flag back to true. I'll call it from freshProcess, loginAs and tap, so it runs at the start of every test and again right before every click, even when a test never goes through freshProcess. Running the pending looper tasks would also re-enable the flag, but it could fire other queued work at the wrong moment, so setting the flag directly is more targeted. The test to write is two tests that each tap a ButterKnife-bound view without idling the looper; the second test's click should still reach its handler.